The Gson annotations in UdpProductImpressionsEntity and the other model classes are imported under unclear aliases like zuc and zj4. Readers cannot tell at a glance which annotation is meant. Each annotation should be referred to by its real name so the models read plainly.

UdpProductImpressionsEntity imports SerializedName under the alias zuc and marks its event, impressions and metadata fields with @field:zuc. The alias means nothing, so anyone reading the class has to check the import to learn these are Gson JSON names. The same pattern runs through the other models: zuc for SerializedName, zj4 for Expose, and of7 for the Retained annotation. I could add a comment explaining each alias, but dropping the aliases is simpler and reads better. Kotlin aliases change only the source name, never the annotation itself, so serialization should behave exactly as before.

The fix is a pure rename. I import SerializedName directly and swap every use. The JSON keys, the field: use-site targets and the private constructor stay as they are. The same edit goes into every file that uses these aliases. I should search for any leftover zuc, zj4 or of7 usages. A round-trip serialization test should confirm the JSON keys are unchanged.